Saving best training values into a reg file that is missing or unreadable looks like it worked, even though nothing was written. A bit training whose only best value is on the max register crashes the DM calculation. The DM value is also rounded wrongly: 3 and 4 give 3 instead of 4. Failures should surface, and DM should be correct or left out.

When reading the reg file fails, the catch block logs a warning and a debug entry and then carries on, so the save completes on nothing and the caller never learns of it. I rethrow the exception once it is logged, and the finally block still runs. The save path's declared exceptions need a look so that callers see the FileNotFoundException. A board test should call saveReg on a missing file and expect that cause. In the mapping loop, a failed step is logged and printed, but the code then falls through to mappings.get(address). I skip that entry with continue so the rest of the loop never uses a value that was probably never set.

In calcDM, total / count is integer division. It truncates before Math.round does anything, and it throws when count is zero. That happens when the only best value is the one passed in as the max register, probably because that register is left out of the count. I return without appending anything when count is zero, and I divide as float. Unit tests should pin down "DM:\t4" for DQS 9, DQ0 3 and DQ1 4, and an empty result when only DQS is present.